The search bar only accepts a listener that takes both the text and a show-tip flag. The map search widgets on the car screens only care about the text, so they need a simpler text-only listener. They also need a clear way to be told when the delete icon is tapped.

Today SearchView keeps a single OnSearchCallBack, whose onSearch receives the content and a showTip boolean, and setOnSearchCallBack is the only way to register it. Car map search screens that only need the text would have to write the two-argument form and ignore the flag each time. I don't want a second stored field or a second dispatch path inside the view. Instead I'll add an overload of setOnSearchCallBack that accepts a one-argument text listener. It wraps that listener in an OnSearchCallBack lambda that forwards only the content and drops showTip. Passing null to the new overload clears the stored callback, the same as the existing setter. For the delete icon, I'll declare a marker interface extending View.OnClickListener. That gives those callers a named type without changing how the existing delete hook runs.

One wrinkle is that a bare null literal becomes ambiguous between the two overloads. Callers clearing the callback will need a typed null. Lambdas still resolve by arity in both Java and Kotlin. A test should check that the text listener gets exactly the edited content, and that registering null leaves no callback to fire.